The search history on the 登报 (newspaper notice) search screen should survive deleting several entries in a row. After removing one word and then another with each item's delete icon, only the words that were never deleted should remain, both on screen and in saved preferences. The screen currently lacks test coverage for this sequence, so a regression could leave stale or wrong history.

The existing test in this class checks that a searched word shows up in the history list when the activity is rebuilt. Nothing yet exercises deleting entries, and certainly not two deletions in a row. That case matters because each tap of a delete icon probably works off the current list. If the adapter or the stored list gets out of step after the first removal, the second tap could hit the wrong row or write back a stale list. I cannot confirm that the activity has such a bug without running it, so the first step is to pin the behaviour down with a test.

I seed the history through Prefer.setInforHistoryList with three words, launch the activity, and wait until the last word renders. Then I find the delete icon by walking from the text view to its parent and looking up iv_history_item. Selecting by text rather than by position avoids depending on display order. After each click I wait for that word to disappear. Finally I assert that the stored preference reads exactly ["减资公告"], which checks persistence as well as what is on screen. This needs the Prefer and Arrays imports. No production code changes unless the test fails.